When I search for students by their course registrations (year, semester, supplementary/re-exam category and, if the grade condition is on, the evaluation), the student list is filtered correctly. But when I open one of those students, their registration list shows every registration they have ever had, not just the ones that matched my search. The detail should apply the same registration conditions as the search, so that the rows on screen explain why the student was found. This matters most when searching for unevaluated registrations, which otherwise get lost among everything else.

Today `findPartialGakseList` builds its HQL by joining `Risyu` as `risyu` to `gakse` and adding optional conditions. `risyu.id.risyunen` is matched when `getRisyunen()` is non-null. `risyu.id.semekikn` and `risyu.tuisaikn` are matched when they are non-empty. When `getSeisekiJyoken()` equals `KubunCommon.TAISYOU_YES`, `risyu.hyoukacd` is matched against the given code, or must be null if no code was given. The per-student query further down the same class joins `kamok` to `risyu` and restricts only on `risyu.id.gakseId = :gakseId`. So a student found through these conditions has their full history listed, and that is the gap.

The fix is to put the same five optional conditions into the per-student query. I could copy the five `andAppend` calls, but then the two queries would drift the next time a condition is added or changed. Instead I'll move the block, including the `seiseki` flag computation, into a protected helper on this DAO that takes the builder and the `SiskSkjuGakseRequest`. Both queries call it. The search query then calls it right after the `risyu.id.gakseId = gakse.gakseId` join. The per-student query calls it after `risyu.id.gakseId = :gakseId` and before the order-by. This works because both queries use the same `risyu` alias. Keeping the helper protected leaves room for a subclass to extend the conditions. I'll document that the helper serves both the student search and the student's registration list.

The main risk is parameter binding. Hibernate complains when a named parameter is set that does not appear in the query, and also when one appears but is not set. So the per-student method has to bind `risyunen`, `semekikn`, `tuisaikn` and `hyoukacd` under exactly the same conditions the helper uses to append them. The search method already binds them somehow, and I still need a look at how. If a shared binder exists I'll reuse it. If not, the conditions must stay literally identical, including the `seiseki &&` guard on `hyoukacd`. Otherwise a request with the grade condition off but a code filled in would set a parameter the query doesn't contain. I also need to check that the caller of the per-student query passes the full search request and not a fresh one holding only `gakseId`. If it passes a fresh one, the conditions silently vanish and the list stays unfiltered.

Edge cases follow directly from the conditions. With no year, semester or category given and the grade condition off, the helper adds nothing, so the detail list behaves as it does now. With the grade condition on and no evaluation code, only rows where `hyoukacd is null` appear. This is the "still unevaluated" view, and it should be consistent between list and detail. The ordering by year, semester and `kougicd` is unaffected.

A test should find a student through the search with a specific year and semester. It should then confirm that the student's registration list contains only rows for that year and semester. It should also confirm that with the grade condition on and an empty code, only rows with a null evaluation come back. A further case should pin that a request with no conditions still returns the student's full list. Finally, a request with a code but the grade condition off should run without a parameter mismatch and ignore the code.